The pages in this app no longer agree on how they talk to their shared base page. Some read the host activity through one field name and others through another, some set the title strip through one helper and others through a differently named one, and navigation, string lookup and popup anchoring are spelled differently page to page. The awards match page is one of these. It should be brought in line with the base page's current members so that every page uses the same calls for the same things, builds cleanly, and behaves as it does today.

The awards match page extends BaseSubPage. It reaches the host through an inherited field it calls baseActivity: it stores it into its own context field in the constructor, passes it to MobclickAgent.onEventBegin and onEventEnd for "AwardsMatch", and anchors Prompt.showPopup on baseActivity.getContentRoot() before the rank-list and signup requests. It styles the header with setTitleBar and a size from DisplayUtil.dipToPx, fetches labels with getString, and opens page 2302 with showPage. The sibling pages use still other spellings for these same things: PhotoPage reads pageActivity, calls setupTitle with TitleBarFactory.create, and anchors on getRootLayout, while SingleDiceView navigates with showView.

I am standardising on one vocabulary taken from the base page. The host is the inherited activity field, the header call is showTip with its size from DisplayUtil.getTextSize, the popup anchors on activity.getTopView(), strings come from getString2, and navigation goes through openPage. In this file that means a straight rename at every call site. None of the logic changes. requestStatus still checks globalApp.chickNet() and fires AwardsRankListTask with tag 901 and "-1". The action button still signs up in state 1 and opens page 2302 in state 2. The rule buttons still read "match_rule" and "award_rule" from KeyValueStore and fall back to the regulation strings.

I could keep the old names as thin aliases on the base class so that this page needs no edits. But the other pages are being moved to the new names at the same time, and aliases would leave two ways to do every job. That is the drift I am trying to remove, so I edit the callers instead.

There are some traps. In this class, a bare activity in the constructor should resolve to the inherited field because the page's own field is named context. I still need to check that nothing in the class shadows activity. AwardsMatchRankView keeps its own field called activity, so it has to write super.activity instead. getTextSize replaces dipToPx for the third argument to showTip. I should confirm it returns a value in the same units the base expects, or the header size will quietly change. getString2 has to return the same text for the same ids. getTopView has to be a view that is attached while the page is showing, or the popup will not appear. The onEventBegin and onEventEnd calls must still receive the same activity so the "AwardsMatch" timing stays paired.

Other code changes with this. The other subpages need the same treatment, and SingleDiceView and ProfileEditPage move from BaseContentPage to BaseSubPage at the same time. SingleDiceView also switches from setBottomVisibility to setTitleBarVisibility, and it and PhotoPage replace MainService.mainPageShown and MainService.autoRefresh with MainService.onMainPage. Once everything is converted I should search the whole project for remaining uses of baseActivity, pageActivity, setTitleBar, setupTitle, getContentRoot, getRootLayout, showPage and showView, so that no page still uses a retired name.

A test should check the behaviour this page keeps. Showing the page begins the "AwardsMatch" event, and pausing it ends the event on the same activity and clears matchInfo. The popup is shown over the top view before requests 901 and 100032 go out. The left button gets the retry listener. The round, pool and timer labels start with their resource strings. An action state of 2 leads to page 2302. A build of the whole set of pages is the first check, because any missed rename will surface there.